The order confirmation presenter's doActionCreateOrder sets the create-order button's alpha with cast expressions such as (float) 0.3 and (float) 1 in each place it dims or restores the button. The casts are noisy, inconsistent with how float constants are usually written, and make a repetitive block harder to scan. Please clean these up so the dim and restore values are written as plain float literals. The button must keep exactly the same appearance and clickability in every path: dimmed while an order is being created, restored after success, error, or dialog cancel.

Today doActionCreateOrder runs a block on the UI thread that makes the create_order_button unclickable and sets its alpha to (float) 0.3. In each completion path the button is restored with setClickable(true) and setAlpha((float) 1). These paths are the first onError callback, the success and error callbacks of the nested requests that trigger OPEN_ORDER or FAIL_ORDER, and the dialog2 second-button listener.

Nothing here is broken. View.setAlpha takes a float, and casting a double or int constant to float gives the same value as writing a float literal, so the button looks the same either way. The casts are just clutter. In a method that repeats the same two-line disable/enable idiom many times, that clutter makes it harder to check that every path restores the button. Writing 0.3f and 1f is the usual way to express these constants and reads more clearly.

I considered larger refactors the code invites. One is pulling the repeated runOnUiThread/findViewById/setClickable/setAlpha block into a helper. Another is caching the button view instead of calling findViewById twice per block. Both would cut the repetition further, but they change the shape of the callbacks. They also raise questions about whether a cached view stays valid if the activity is recreated. This task is a literal-only cleanup, so I keep the structure unchanged and only replace the cast expressions. That keeps the change trivially reviewable.

Semantics need a small check. (float) 0.3 is a compile-time constant narrowing conversion from the double 0.3, and it rounds to the nearest float. The literal 0.3f denotes that same nearest float, so the value is bit-identical. (float) 1 and 1f are exactly 1.0f. Threading is unchanged: each setAlpha call stays inside the same runOnUiThread lambda it was in. The order of setClickable and setAlpha is also unchanged, as is the position of the view.doOrderAction calls relative to those lambdas. The comment about the swallowed exception in the first onError path is untouched.

I should look through the rest of the method and class for any remaining (float) casts on alpha values so the result is consistent. Other presenters or views in the project may use the same idiom and could get the same treatment. I'll check them rather than assume, and keep any such edits equally mechanical. No interfaces or resources are affected.

A unit test can't tell a float cast from a float literal, since the values are identical. The behaviour worth pinning down is the button state itself. Invoking doActionCreateOrder should leave the create_order_button unclickable with alpha 0.3f. After each terminal path, the button should be clickable again with alpha 1f. Those paths are the server error, the OPEN_ORDER success, the FAIL_ORDER error, and the dialog cancel button. A Robolectric-style test with mocked server callbacks could assert this for each branch, guarding the restore logic against future edits to this repetitive code.